The GL backend classes AndroidApplication and AndroidApplicationConfiguration have cryptic single-letter members such as b, b_5, h, j, l, and a–d. Readers of the activities and MVCoreHelper can't tell what is being called or set. Callers should read clearly, and behaviour must stay exactly the same.

In onCreate, BaseMTMVCoreActivity calls androidApplication.b(true) and then b_5(this). In onDestroy it calls j() before nulling the field. Going by the bodies, b(boolean) stores the continuous-rendering flag, b_5 stores the activity and hands it a lifecycle listener, and j clears the engine and the activity. I'm giving them names that say this: setContinuousRendering, attach and clearActivity. Only the names change; the call order stays as it is.

There is a catch. AndroidApplication has two overloads called b, one taking a boolean and one building the view, so each call site needs its argument list checked. The view-building one becomes createView. h becomes getAssets. The configuration fields become r, g, b, a and glViewType. MVCoreHelper assigns all four channel fields to 8, so I should make sure no other reader depends on which letter meant which channel. MVCoreActivity and AbsMTMVCoreActivity need the same call-site updates. Compiling the project is the real check. A small test could confirm that attach followed by clearActivity still leaves no activity or engine held.